Log calls across the codebase give their severity as bare integers (1, 2, 3). Readers have to remember what each number means, and a typo passes silently. Every call should name its severity, so the intent is readable and grep-able, while every message keeps the level it is logged at today.

In this DAO, the password encryption and decryption helpers catch any exception. Each one calls Log.logMessage with the error text and the literal 3, prints the stack trace, and returns null. Other classes do the same with 1, 2 and 3. Judging by the messages, 3 means an error, 2 a warning and 1 info. I am swapping the literal for the named constant Log.ERROR. That is cleaner than adding a local constant in each class, which would spread the same mapping into many places.

The key risk is that Log.ERROR must actually equal 3, and likewise WARN 2 and INFO 1. Otherwise the filtering changes silently, so I still need to check the Log class. The swap only applies if those values match. Nothing else here changes: the return of null and the printStacktrace call stay put. A small test asserting the constant values would pin the mapping down.